On the Bluetooth measurement screen, the page-indicator dots are inverted: the current page shows the unselected dot and every other page shows the selected one. The screen also ignores the broadcast sent when connecting to the scale fails, so the user never learns that the connection failed. Both should behave correctly.

In the ViewPager page-change callback of BlueToothMeasureActivity, the loop sets register_dot on the dot whose index j equals arg0, and register_dot_select on all the others. That is backwards. The fix is to swap the two resources so the current page gets the selected drawable. MeasureActivity has the same inversion in its indicator, so it gets the same swap there to keep the two screens consistent.

The broadcast receiver's IntentFilter registers BTCONNECTED_MSG, SERVERREADY_MSG and ALERT_MSG but not CONTECTFAILUE. A connection-failure broadcast therefore never reaches mNotiReceiver. Adding that action to the filter is the minimal fix. I still need to check that the receiver's onReceive has a branch for CONTECTFAILUE, and what it shows the user. A test should pin down that only the dot for the current page uses the selected drawable after a swipe, and that a failure broadcast produces the expected feedback on screen.